The ActionListener callbacks are implemented across many screens and handlers, and each one names the same parameters differently: rsIdentifier, action, target, label, s, i, dialogId, index. The shared meaning is hard to see. The callbacks should use one consistent, descriptive naming so readers can tell what each argument carries.

In TicketPaymentScreen, handleItemAction takes (item, rsIdentifier, sender, dialogId) and handleIndexAction takes (item, action, index). Both forward these unchanged to the BaseScreen super methods. In BaseScreen, the string from handleItemAction is written to noteField. In handleIndexAction the string becomes errorText and the int becomes errorCode. So the string is a message and the int is a code, but names like "action" and "index" suggest a menu index. That misleads anyone reading the error path.

I'll standardise on item, message, sender and code across the interface implementations, including BaseScreen, CommandHandler, RemittanceScreen, DeliveryErrorHandler and PurchaseFlowScreen, plus any that remain. Renaming parameters doesn't change overrides or behaviour, so no call sites change. One risk is a missed reference inside a method body, where an old name is still used after the rename; another is a new name shadowing a field, as controller and display do in the CommandHandler constructor. The compiler will not always catch that: in DeliveryErrorHandler the old name sender becomes the new name of a different parameter, so a missed reference can still compile. The "pay" branches here use only item, so they stay untouched. No new behaviour needs a test, but the existing forwarding to super should still pass the same values through.